The five-argument TextInputFieldStyle constructor takes its three drawables as j1, j2 and j3. Their order (cursor, selection, background) does not match the field order, so the names tell callers nothing and invite swapped arguments. The parameters should say what each drawable is, with behaviour unchanged.

Right now the constructor takes BitmapFont, Color and then three Drawables named j1, j2 and j3. It assigns j1 to cursorDrawable, j2 to selectionDrawable and j3 to background. The Javadoc has to spell out that mapping because the names carry no meaning. I'll rename them to cursor, selection and background, and reword the comment so it talks about those roles instead of the opaque names. The parameter order stays as it is, because existing callers depend on it. Reordering the arguments to match the fields would be tidier, but it would silently break every call site that passes three Drawables.

One catch: the parameter called background shadows the field of the same name. That assignment needs this.background, or the parameter would just be assigned to itself. The other two names don't clash with any field. A test should build a style with three distinct drawables and check that each one lands in cursorDrawable, selectionDrawable and background respectively, and that the remaining fields stay null.